The generated-style view binding classes, this layout binding among them, find their child views through `rN.RemoteActionCompatParcelizer`, a helper in app.ui whose name says nothing about what it does. Anyone reading a bind method has to open that helper to learn that it is just a child-view lookup by id. The bindings should use the standard AndroidX view binding lookup, so the code reads like ordinary view binding and relies on a well-known library call. Binding behaviour must not change: the same views are found, and a missing view is reported under the same id.

Right now the bind method in this layout binding walks a fixed chain of ids. It starts with the button, then the footer, the included row, the fab, the two indicators, two progress bars, the recycler view, the label, the selectable view, the text view and the hint view. Each one is fetched with `rN.RemoteActionCompatParcelizer(rootView, id)`. Before each lookup, or for the text view just after it, `missingId` is set to the id about to be fetched, and a null result drops out through the `check` block. That way the error names the first view that came back null. The only thing `rN` contributes is the lookup itself, and the name of that helper is unclear. `rO` is a separate interface the class implements, and it stays.

The need is readability and reliance on a known API. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call that view binding code normally uses for exactly this job. It also returns a nullable View, so it fits the existing null checks and casts without any restructuring. Several sibling bindings call the same helper: the playlist item, the playlist action, the app bar list binding and more. Doing them all together keeps the code base consistent, rather than leaving a mix of two lookup styles.

I am going with a straight call-site substitution rather than a wrapper or a rewrite of the nested chain. A new wrapper around `ViewBindings` would just be another indirection of the same kind I am trying to remove. Flattening the nesting or reworking the parity counters (`stateA`, `stateB`) would change much more than the lookup and risks changing which id ends up in `missingId`. So the order of lookups and the assignments to `missingId` stay exactly as they are, and only the callee and the import change.

The edge case I need to confirm is whether the two lookups agree on scope. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children, so it never matches the root view itself. I still need to read `rN`'s helper to check that it behaves the same way, especially for the root id and for views nested deeper than one level. If `rN` matched the root, a layout whose root carries one of these ids would change behaviour. The included row is worth a look too: `SimpleRowHolder.bind(rowView)` still receives a non-null view, because the null check ahead of it is unchanged.

Other things to handle: `androidx.viewbinding` has to be on the module's classpath, and the build files need a look to confirm that. The `app.ui.rN` import goes away here and in each sibling binding. The app bar list binding only gains the new import, so it probably still imports `rN` for some other reason, and that needs checking. Once every caller is converted I should search for remaining uses of `rN`. If none are left, the helper class can probably be deleted.

A test should inflate this layout with every view present and check that bind succeeds with the right views wired up, including the row holder. For each id in the chain, a variant layout that leaves out that view should produce a failure naming exactly that id. That pins both the lookup and the lookup order. A case where the root itself carries one of the ids would settle the scope question between the old and new lookups.